When a user adds a security policy to a group and leaves the screen before the server answers, the activity stays subscribed to the app's event bus. The destroyed activity then stays reachable and may still get the response. Leaving the screen while a request is in flight should release that subscription cleanly, without breaking the normal one-request, one-response flow.

Right now the activity registers itself with AppBus just before calling addSecurityPolicyToGroup2, and only addPolicyToGroupResponseRecieved unregisters it. That keeps each request to one subscription, but it assumes the response always arrives while the activity is alive. If the user backs out or the activity is finished first, nothing unregisters it. The bus probably keeps a reference to the dead activity and may later deliver the response to it, where it tries to dismiss dialogs and set results on a finished screen.

I want onDestroy to unregister if a subscription is still active. I can't just call unregister unconditionally, because when no request is pending the bus is probably not registered, and many bus implementations (Otto, for instance) throw when unregistering something that isn't registered. So I'll track it with a private busRegistered flag. It is set right after register, cleared in the response handler next to its unregister, and checked and cleared in onDestroy before super.onDestroy(). Registering in onCreate instead would change the one-subscription-per-request design, so I'll keep that design. A test should cover finishing the activity mid-request, which must give no crash and no later delivery. It should also cover destroying after a completed request (no double unregister) and destroying with no request at all.